TVSmartPicker's code uses names that read like typos or say nothing, and that makes it harder to follow. The field that tracks the outcome of the last keyResult call is called "statue", and a local in buildSearchTree is called "note0". Both should get clear, correctly spelled names, and the comments that mention the field should match. Nearby IR-sending classes have the same problem with vague locals such as "t", "_temp" and a frequency array called "irCodes". The picker's behaviour must not change at all. This is a readability cleanup so that later work on the picker is less error-prone.

In TVSmartPicker the int field "statue" starts at 3 in the constructor. keyResult sets it to 1 when currentWork moves to its right or fail child, to 0 when the key worked and there is no right child, and to 2 when the key failed and there is no fail node. If currentWork is null, keyResult returns 2 and leaves the field alone. getPickerResult builds a RemoteUID array only when currentWork is non-null and the field equals 0. The name is clearly meant to be "status", and a reader could easily take it for something else. In buildSearchTree, "note0" holds keyRoot.get(0) and is used only to check whether one node holds all countOfSet remotes so the key can be skipped below a parent. "note" looks like a slip for "node", and "firstNode" says what it is.

I am keeping the change to a plain rename and not turning the 0–3 codes into an enum or named constants. The values go back to callers through keyResult's int return, and the field always just copies that result, so changing the type would ripple into the BIRTVPicker contract. That needs a separate look. The field is package-private, so I still need to check the package for any other code that reads "statue" directly. Everything in this file must be updated: the constructor, all four assignments in keyResult, the comparison in getPickerResult, and the keyResult comment that names the field.

I will do the same kind of rename in the sibling senders: "t" to "freqs" in the WiFi-to-IR transmit path, "irCodes" to "irFreqs" in ACCombinRemote, and "_temp" to "irWaves" in TVCombineRemote, including its comment. Their logic stays the same. Since nothing should change in behaviour, a test should walk a small search tree through keyResult and check the returns of 1, 0 and 2. It should also check that getPickerResult returns remotes only after a 0 result, and returns nothing on a fresh picker whose status is still 3.